When fetching orders fails for any category (equities, ETFs or margin tradings), the caller gets a bare Exception with no message and no cause. The real error from the repository is thrown away, so nobody can tell why the fetch failed. The thrown exception should carry the underlying failure while keeping the current all-or-nothing behaviour and result order.

Right now fetchOrders calls repository.getOrders three times, each in its own try block, so one category failing does not stop the others. Each catch block is empty, and the only thing kept is a failedToFetch flag per category. If any flag is still true, the method throws new Exception(). The repository's exception is dropped, and whatever catches this higher up can only report that something went wrong. That is the whole problem. The exception is swallowed on purpose so the other fetches can run, but nothing of it is saved.

I'll keep one local Exception, set it in the first catch, and in the second and third catches set it only if it is still null. Then the method throws new Exception(failure), so the first failure becomes the cause. I could chain every failure as suppressed exceptions, but the first cause is enough to diagnose and keeps the change small. Rethrowing the original exception directly would change the type callers see. Wrapping keeps the contract of a plain Exception, and I'll update the doc comment to match. The flags stay as they are, so the all-or-nothing rule and the equities, ETFs, margin order do not change. A test should make the ETF and margin fetches fail with different exceptions and check that getCause() is the ETF one. It should also check that a full success still returns the three lists in order.